Several fragments (settings, home, quizzes, progress, learn) crash when an asynchronous API callback returns after the user has navigated away or the fragment's view is gone. The callbacks still touch widgets such as btn_small or tv_quote. Stale callbacks should finish quietly without crashing the app.

In FragmentSettings the settings callback saves the response into GarnoRelConstant.SETTING_DATA and TEXTSIZE and writes the text size to shared preferences. Then it calls setSelected on btn_small, btn_medium and btn_large. If the fragment's view was destroyed while the request was in flight, those widget calls probably throw or touch views that no longer exist. I want the non-UI work to keep happening, since the saved settings and preference are still valid. So I return early with a getView() null check only after the preference write and just before the first widget access. I prefer this to cancelling the request, because the data is still worth keeping.

The same guard goes into the other fragments' callbacks. In FragmentLearn and FragmentLearnProgress, isLoading must be reset before the early return so a later onResume can fetch again. That means moving the reset in FragmentLearnProgress's inner failure path above the guard. A test should deliver a response after the view is destroyed and check two things: nothing crashes, and the text size preference is still stored.